The codebase calls its null-parameter checks and related helpers through an unclear internal class, `h1.b_2`, with one-letter methods such as `h`, `c`, `f` and `o`. Readers cannot tell what these calls do. Every call site should use the standard Kotlin intrinsics with descriptive names, so the intent is obvious and matches what the rest of the toolchain expects.

In this scroll listener, both the lambda-style handler and onScrollChange start by passing the owning fragment and the label "this$0" to b_2.h. That is a null check on a captured parameter, but the name says nothing about it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same purpose and a descriptive name. I want to call it directly rather than wrap b_2 in a new alias, because that would just add another layer to read through. Here it is a one-for-one swap: replace the import and the two calls. The labels stay "this$0" and the control flow stays the same.

The same replacement is needed across the project. Besides h, other files use b_2.c, b_2.f and b_2.o, which I probably map to areEqual, checkNotNull and stringPlus. Some files reference h1.b_2 fully qualified, so the import has to be added even where none existed. There is nothing to test beyond compiling and confirming that a null owner still throws at the same point.